The field editors compare and fire property names as scattered string literals, such as "IPropertyEditor.value", "IPropertyEditor.listContent" and "field_editor_is_valid". The validate strategy in the filtered combo box editor is also checked against bare numbers, 0 and 1, which need comments to explain them. A typo in any one of these literals would quietly break the wiring between editors and providers, and nothing would flag it. Every editor should refer to one shared definition of each property name and each validate strategy, so the names stay consistent and the code explains itself.

In FilteredComboBoxFieldEditor, the focus listener's focusLost calls valueChanged() when validateStrategy is 1. The ModifyListener validates when validateStrategy is 0. Comments beside each test say what the number means. The editor also builds PropertyChangeEvents named "IPropertyEditor.value", fires a state change named "field_editor_is_valid", and in propertyChange it matches "IPropertyEditor.value" and "IPropertyEditor.listContent". Other editors do the same with their own copies. RadioArrayFieldEditor uses these literals plus "IPropertyEditor.gridContent" and "field_editor_value". AbstractMultipleChoiceFieldEditor matches "IPropertyEditor.value" without regard to case. ChoiceFieldEditorFocusAdapter looks up the colors "lightBlue" and "white". The names only work if every literal is spelled the same everywhere, and no compiler checks that.

I'll replace each literal with a named constant in the place that owns the concept. The IPropertyEditor names go on IPropertyEditor as VALUE, LIST_CONTENT and GRID_CONTENT. The validity property and the editor value property use the inherited IS_VALID and VALUE names, which the editors already reach through their superclasses. The two strategies become VALIDATE_ON_FOCUS_LOST and VALIDATE_ON_KEY_STROKE, so the comments that decoded 0 and 1 can go. The colors get constants on AbstractMultipleChoiceFieldEditor. Putting a private constant in each file would still leave several copies that can drift apart, so I'm not doing that.

The risk is in the values, not the names. VALUE and LIST_CONTENT must equal "IPropertyEditor.value" and "IPropertyEditor.listContent" exactly. IS_VALID must be "field_editor_is_valid" and the inherited VALUE must be "field_editor_value". Listeners elsewhere may still compare against the raw strings, so any mismatch would silently stop events from arriving. The strategy constants have to keep 0 for keystroke and 1 for focus lost, because stored or passed strategy values depend on them. I still need to check where each constant is declared, confirm it holds the old value, and look for remaining literal uses in the project. COLOR_WHTE is misspelled, but the misspelling is in the name only, so its value must still be "white".

A test should check that each constant equals its old literal. It should also drive the filtered combo in each strategy. With keystroke validation, a text modification should trigger validation. With focus-lost validation, validation should happen when focus leaves the field. In both cases, the value event should still carry IPropertyEditor.VALUE and the right old and new values. A list-content event should still rebuild the items.